When binding an account fails, the waiting dialog on the account settings screen stays up after the result comes back. Also, if the failure is anything other than an ErrorMsgException, the failure toast gets no message. The dialog should close when the result arrives, and every failure should show a message.

The handler in AccountSetActivity handles msg.what 16777217, which carries the bind result in a Bundle, but it never dismisses waitdialog, so the spinner stays on screen. I'll call waitdialog.dismiss() first in that branch, before the Bundle is read. Then the dialog closes on every path, including when data is null or parsing the code fails. I still need to check that waitdialog is always shown and non-null before this message can arrive, since dismissing a null field would crash.

In the background bind task, the catch block sets errorMsg only for an ErrorMsgException. Any other exception returns false and leaves errorMsg at whatever it held before, probably null or stale, so the failure toast is empty. Adding an else branch that sets a generic "失败" is the smallest fix and keeps the specific message when one exists. A test should check that a non-ErrorMsgException failure sets errorMsg to "失败", and that the dialog is dismissed when result message 16777217 arrives.